The survey-wall WebView activity, like several other screens in the app, looks up its layout, views and menu through separate holder classes such as IdRes, LayoutRes and MenuRes. It does not use the app's generated R class from com.melrolor.rewardscore. These holders are unclear and sit outside the normal Android resource flow, so lookups can drift from the real layout and menu XML. The activity should reference its resources the standard way, with the same layout, toolbar title, progress bar, WebView, menu and reload action as before.

Right now the survey wall activity inflates LayoutRes.activity_survey_wall_web_view in onCreate and then calls initViews. initViews finds the toolbar, its toolbar_title TextView, progressBar1 and OfferWallWebView through IdRes. The options menu inflates MenuRes.web_view_menu. onOptionsItemSelected finishes on android.R.id.home and reloads the page when the item is IdRes.action_reload. Every app resource the screen touches goes through these holder classes rather than the project's generated R. The likely cause is that this app's resources were never wired to the real aapt output, and the same pattern shows up in the privacy policy, terms, support and earnings screens.

I plan to import com.melrolor.rewardscore.R and swap each reference for its direct counterpart: R.layout, R.id and R.menu, keeping every resource name exactly as it is. I'm not trying to fix the holder classes themselves. Switching to R makes the compiler check each name against the actual XML. It also matches what the other activities are moving to in this same sweep. Nothing else changes: the home handling, the order of setContentView before initViews, and the hard-coded "Tap Research" title all stay. One edge case is the reload check, which compares itemId with a not-equals against the id. That comparison stays valid with R.id because R ids are constant ints. android.R.id.home keeps its fully qualified form, so it won't clash with the app's R.

The layout and menu XML still need a look to confirm they define toolbar, toolbar_title, progressBar1, OfferWallWebView, action_reload and web_view_menu, or the build will fail. A test should launch the activity, check that the toolbar title reads "Tap Research" and the WebView is found, and check that selecting the reload menu item triggers a reload while home finishes the activity.